The game's status codes are declared in several places across the test suite. The training test, the mission harness and the third-mode test each keep their own partial lists, and the training prompt test reaches into the training test for its constants. The path from the head menu to mode selection is also written out by hand in more than one test. This is error-prone: a code can drift, and one test ends up depending on another test class. One complete, shared set of status codes and one shared route to mode selection are wanted, so every test reads the same values.

At present the training prompt test compares status() against TrainingTest.ST_PROMPT, TrainingTest.ST_PROMPT2, TrainingTest.ST_PLAY, TrainingTest.ST_MIDMENU and TrainingTest.ST_TRAINING_END. It already uses ST_HEADMENU unqualified, because that one comes from GameHarness, which it extends. So it mixes two sources. Meanwhile TrainingTest declares ST_LOAD through ST_PROMPT2 for itself, MissionHarness declares an overlapping set that includes ST_PAUSE and ST_PHONE, and ThirdModeTest declares yet another subset with ST_CHOOSECJ and ST_CHOOSEHARD. In the lines I can see the values agree, for example ST_PLAY = 7 and ST_PROMPT2 = 24 everywhere. But nothing keeps them agreeing, and a test that needs a code has to borrow it from whichever class happens to declare it.

The base class all these tests share is the natural home. GameHarness already holds ST_CHOOSESOUND, ST_OPEN and ST_HEADMENU as public static finals. I am widening that into one declaration of every status the game uses: 1 through 7, 9, 11, 12, 14, 15, 17 through 19, and 21 through 26. The values are the ones the per-class lists already use. I am also adding ST_SETUP, ST_HELP, ST_ABOUT, ST_STORE and ST_WEAPON so the table is complete. I considered keeping the constants in TrainingTest and letting others import from it, but that makes a test class a dependency of its siblings. That is exactly the coupling this training prompt test shows now.

With the codes in GameHarness, the per-class declarations in TrainingTest, MissionHarness and ThirdModeTest have to go. If they stay, each one hides the inherited field, and any mismatch would go unnoticed. In this file every TrainingTest.ST_* reference becomes the bare inherited name: in the level-start wait, the round 0 and round 8 hints, the clearByBody loop guard and its inner check, and the level 20 test's waits. Calls to TrainingTest.toPlay() remain, since that is behaviour rather than a constant. Files I can't see here may also reference TrainingTest.ST_* or MissionHarness.ST_*. Those still need a look, and the compiler will not flag any that remain, since a name like TrainingTest.ST_PROMPT still resolves to the field inherited from GameHarness.

The head menu to mode selection sequence is copied in TrainingTest.toLevelList and ThirdModeTest.begin. It presses OK, waits for ST_MENU, presses DOWN twice and OK, then waits for ST_CHOOSEMODE. I am moving it into a protected static toModeSelection() on GameHarness so the menu route is defined once. Each caller keeps its own follow-up: the level list on one side, RIGHT and difficulty on the other.

This is a refactor, so no behaviour should change. The check is that the whole suite compiles with only the shared declarations and that the existing tests pass as before. That covers the round 8 hint paint check, the level 20 headshot report, and the third-mode chapter runs that now go through the shared menu route. No new assertion is needed, beyond making sure every status value matches what the game's canvas actually uses.